When A5 tickets are printed, the "has subtotal" state can be lost. If the page-bottom info reports a subtotal at one point and a later evaluation reports none, the later result overwrites the earlier one, so the subtotal is treated as absent. The four A5 print-data builders should all remember that a subtotal was reported at any point. Then the row counting and layout that depend on it stay correct.

In each of the four A5 print-data builders, `hasSubtotal` is assigned straight from `pageBottomInfo.isSubtotal()` right after `getPageBottomInfo` is called. That call probably runs once per page or per group, since the same block goes on to increment `totalNumberRows` and `pageBottomRows` for each bottom line. A plain assignment means only the most recent evaluation counts. If an earlier page reports a subtotal and a later one does not, the flag ends up false. Whatever later reads `hasSubtotal` then lays out or counts rows as if no subtotal existed.

The least invasive fix is to make the flag sticky: `hasSubtotal = hasSubtotal || pageBottomInfo.isSubtotal()`. Once it is true it stays true. I considered changing `getPageBottomInfo` or `PageBottomBean` to carry cumulative state, but those describe one page's bottom info, so accumulating at the call site fits better. The same pattern appears in all four builders, including the one that passes `printInfo.getActualPrice()`, and they should stay consistent, so each gets the same edit.

This relies on `hasSubtotal` starting out false before the accumulation begins. I still need to confirm its initialisation in each method. If it is declared inside the loop, or reset somewhere per page on purpose, the OR would change that meaning. A test should build print info where the subtotal is reported for an early page but not the last one, and check that the subtotal is still treated as present. It should also check that the flag stays false when no page reports one.